The recipe screen's attributes row shows origin and equipment, but it does not show a recipe's heat or temperature level. For recipes that have one, such as a "High" heat chicken dish, it should appear next to the other attributes. For recipes without a value, such as Soy Sauce Chicken Wings, that block should be hidden instead of showing an empty label, just as missing nutrition and attribute rows already are.

In RecipeScreenTest, the attributes row is located by R.id.val_cock_origin. The existing check covers the origin text ("Sichuan") and the equipment ("Chopping board"). A separate test already proves that a recipe with missing values, Tomato and Egg Stir Fry, has no calorie, carbs or origin rows at all. The temperature level has to follow the same rule one level down. When the value is present, tempValText inside the row shows it. When the value is missing, only the tempLayout block inside the row goes GONE, and the row itself stays because it still has an origin. I prefer this to dropping the whole row, since origin and equipment remain useful on their own. The binding code and the recipe data from the stub server probably need the new field as well, and that still needs a look.

For tests, I extend the full-recipe case to assert that the value reads "High". The missing-values test then covers two cases: a recipe with no row at all, and a recipe whose row exists but lacks one value. For Soy Sauce Chicken Wings, the test asserts origin "Cantonese" and that tempLayout is View.GONE. Because the test now covers this, I rename it to missingValuesHideTheirRowsAndBlocks.